Entries in InsertionOrderedMap can end up holding a null value, but comparing such an entry or taking its hash code throws a NullPointerException. Entries with null values should compare and hash like any others, with equality still based on both key and value.

Right now Node2.equals compares keys with key.equals and values with this.value.equals(other.value). hashCode XORs key.hashCode() with value.hashCode(). The Javadoc says key and value must both be non-null. A node whose value is null therefore throws as soon as it is compared or hashed. That means the receiver's null value in equals and the node's own null value in hashCode. I'm keeping the key non-null. The contract is only loosened for the value.

I'll use Objects.equals for the value comparison and Objects.hashCode for the value hash. Objects.hashCode returns 0 for null, so hashCode becomes the key hash alone for a null value. Two nodes with equal keys and null values are equal and hash alike, and a null value is never equal to a non-null one. This matches the usual Map.Entry convention. It is cleaner than hand-written null branches. The Javadoc needs updating, and the file needs the java.util.Objects import. Tests should cover null-versus-null equality and matching hashes, null-versus-non-null inequality in both directions, and the unchanged behaviour for ordinary values.